The level for each bank in the error report is decided through a generic "keep the maximum" helper, putMaxLevel, which hides the actual business rule. I want the rule written directly where the update-times records are read: level 2 always wins, and level 1 is recorded only if the bank is not already at 2. The stored results must stay the same.

Right now, for each update-times record, the loop calls putMaxLevel with level 1 when MODIFY_TIMES is "1" and level 2 otherwise. The helper writes the level if the previous value is not an Integer or is smaller. Because only 1 and 2 are ever stored, "keep the maximum" comes down to two cases. A 2 always overwrites. A 1 is written unless the bank already holds 2. I'll state exactly that inline with Integer.valueOf(2).equals(resultMap.get(bankId)). That check handles a missing key (null) without a special case. Then I'll drop putMaxLevel, after confirming nothing else in the class calls it.

The values still go in as boxed Integers, so the later String.valueOf(entry.getValue()) passed to the insert should give the same "1" or "2" text. One small difference: a non-Integer value already in the map used to be overwritten by 1, and now it would be overwritten unless it equals 2. The map is probably only ever filled here, so this should not matter, but it is worth a check. A test should pin down three cases. A bank that sees both a MODIFY_TIMES of 1 and another count ends at 2 in either order. A bank with only 1s gets 1. A bank with only other counts gets 2.